The access-token refresher no longer compiles against the reworked auth module. The token store now lives in the internal package, and the usable check on a refresh result is now a property rather than a call. The refresher needs to build again, with its profile-switching behaviour kept the same.

AccessTokenRefresher still imports AuthTokenStore from com.symerex.client.auth. The store is now a Kotlin class in com.symerex.client.auth.internal, bound to a Context, and AuthConfiguration's authTokenStore is declared with that type. So the old import no longer resolves. The second break is in switchBackToNonAdminProfile: it calls refreshInfo.isUsable() as a function, but the new currentOrRefresh helper reads current.isUsable as a property. That means RefreshResult probably exposes isUsable as a property now, and the call form fails.

I'll point the import at the internal package and read isUsable as a property. Nothing else in the method changes, so it still returns refreshInfo unchanged when profileIdArg is null or empty, when isAdminProfile is true, or when the result is not usable. I could bring back a function-style isUsable() on RefreshResult instead, but one form is cleaner. The other users of the old TokenStore type still need a look. A test should pin down the early return for each of the three conditions.